When rendering starts, the super-resolution decision and its "open sr check fps" log read the frame rate late, so a rate that changes during that work can decide SR state. They should use the rate in effect when rendering started.

On rendering start, the method logs the event and snapshots position and duration from mediaPlayer. Later, once textureSurface and mediaPlayer are both non-null, it reads the fps field into f. It logs f and uses it for the SR rule, which per the comment keeps SR on only for fps strictly between 0 and 31. Between those two points the field can probably change, either through the work in between or from another thread. So the SR decision may not match the rate in effect when rendering started.

I'll copy fps into a local at the top, next to the mp snapshot, and have the SR check read that local. Locking or reworking how fps is written would be more invasive for one read. The other VideoEngine class with the same rendering-start path needs the identical change. A test should change fps after rendering start begins and confirm that the SR decision and the log use the original value. It should also confirm that 30 still keeps srState and that values outside the 0–31 range still turn SR off.